The voicemail adapter has a few confusing local and field names. In the row's overflow-menu handler, the clicked row's position read from the view tag is stored in a variable called `intValue`. That name says nothing about what it holds, even though every log line labels it "pos". The view holder also exposes a button field named `peaker_button`, which is a typo for the speaker button it is bound to. Related code in other screens has similar misleading names. The names should match what they hold, so the code reads correctly and the typo doesn't spread further. Behaviour must not change.

Today the more-button click handler casts `v.getTag()` to an int and stores it in `intValue`. It then uses that value to look up the `MessageInfo` in `mValues`. Inside the `onMenuItemClick` callback it logs the same value after the text "pos:" for each of the mark-as-unread, mark-as-read, copy-number and delete branches. The value is plainly the adapter position, so I am renaming it to `pos` to match the log text. Separately, the view holder declares `peaker_button` and assigns it from `R.id.voicemail_fragment_row_speaker`. The layout id and its siblings (`play_button`, `call_button`, `share_button`, `delete_button`) make it clear this should be `speaker_button`.

I am doing a straight rename rather than reworking the handler, for example pulling the position from the holder with `getAdapterPosition()`. That rework would change behaviour, and the request is for naming only. The tag-based lookup, the menu item ids and the `return false` all stay as they are. `pos` is captured by the anonymous listener, which still works because it remains `final`.

Other places need the same treatment. `peaker_button` is a public field on the view holder, so any reference to it elsewhere must be updated or the build breaks. I still need to search the project for uses. The other view holder in `FragmentVoicemail` already uses `speaker_button`, and there I am also dropping the redundant `AppCompatImageButton` casts on the `findViewById` calls. In `FragmentAccount`, the local holding the hostname field's text is called `serviceprovider` but is passed to `setHostname`, so it becomes `hostname`. In `DirectoryDetails.concatenateSearchableColumns`, the builder is named `studentList` although it collects the searchable fields. It becomes `searchText`, and the lowercasing into `searchdata` is unchanged.

Since nothing changes at runtime, a test only needs to show the code still compiles and behaves the same. Tapping a row's more button should log the same position and message for each menu choice. The speaker button should still bind to the speaker view. The account screen should still save the hostname from the form. `concatenateSearchableColumns` should produce the same lowercase, space-separated `searchdata` string as before.